The main screen's code, and the activities around it, have names that make them hard to read and easy to get wrong. Some method names have typos ("star calling", "pass though", "local vide"). Lambda parameters are called b, o or aBoolean. The dialog results are checked against bare numbers: 0 means accept and 1 means "report this user". I want the names to say what they mean and the dialog results compared against named values from their dialogs, with no change in behaviour. That way the next person can follow the call, ad and report flows without guessing.

MainActivity starts a call through a private method named starCalling. The guide-page flow is driven by tryToPassThoughAllStepsOnCheckingList, which is called from the start button, the accept button, the ad callback after the call-end page, and onResume. The ad observers take a Boolean named b. The warning-dialog observer starts a call only when NbbEvent2.getInt(data) equals 0. The report observer submits only when the value equals 1. The same bare 1 appears in CallEndActivity, LocalVideoActivity and VideoCallActivity, and their ad observers use aBoolean while the CallEndActivity and LocalVideoActivity report observers use o. None of this is wrong at runtime. The problem is that a reader has to know, from somewhere else, that 0 is "accept" for the warning dialog and 1 is "yes" for the report dialog, and the misspelled names make searching for the flow unreliable.

The fix is renaming plus named result codes, and nothing more. I rename starCalling to startCalling, tryToPassThoughAllStepsOnCheckingList to tryToPassThroughAllStepsOnCheckingList, and startLocalVideActivity to startLocalVideoActivity. The lambda parameters become isLoaded for the native ad load and isShown for the interstitial show. In the terms span code, indexOfLen becomes endIndex, since it is the exclusive end of the span and not a length. The two numbers become WarningDialog.RESULT_OK and ReportUserDialog.RESULT_YES. I want those constants to live on the dialogs that produce the results, not on Constant or in each activity, so the sender and every receiver share one definition. I still need to look at both dialogs to confirm what they post: RESULT_OK must be 0 and RESULT_YES must be 1, or behaviour changes silently. Ideally the dialogs post these constants themselves.

I could have introduced an enum or a boolean event instead of int constants. But NbbEvent2 carries its payload through getInt, and changing that contract reaches into the event helper and every observer. That is more than a readability pass should touch. Int constants keep the comparisons one-to-one with today's code.

The renamed methods in MainActivity are private, so every call site is in this file and the compiler will catch any I miss. startLocalVideoActivity in VideoCallActivity has no access modifier, so I need to check for callers elsewhere in its package before renaming. In StunServerModel, the fields move from unm and psw to username and password. The @SerializedName("unm") and @SerializedName("psw") annotations stay, so Gson still reads the same JSON keys, and the getters used in VideoCallActivity follow the new names. The IceServer building there folds the temporary variable into the add call. The builder chain stays the same: same URL, and the same username and password values passed to setUsername and setPassword. SignallingClient's emitInitStatement parameter becomes room, because it is the room sent with "create or join". Constant.isSamsungApps gets clearer local names.

Comments that mention the literal values need updating too. The MainActivity comments describe RESULT_OK as the accept answer and RESULT_YES as the report choice, and the Javadoc on VideoCallActivity's showReportDialog should refer to ReportUserDialog.RESULT_YES instead of "1". Otherwise the comment and the code disagree.

Behaviour must not move, so a test should pin these down:
- A warning result equal to WarningDialog.RESULT_OK clears isFirstCall and launches VideoCallActivity. Any other value does neither.
- A report result equal to ReportUserDialog.RESULT_YES follows the Constant.isBlockingAllow branch in each activity. Other values do nothing.
- Null event data is still ignored.
- A small check that the constants equal the values the dialogs actually emit guards against drift.
- A StunServerModel parse of JSON with unm and psw keys should still fill getUsername and getPassword.